The network response callback that most API calls go through is written against types and members with short, unclear names. Which class is the call, which is the response, and which field holds the body or the error body is hard to tell. The same goes for the JSON serializer and the logger. The code should be expressed in the named Retrofit, Gson and Logger APIs, so it is readable and builds against the standard libraries. Behaviour must not change: the loading indicator still closes, bodies and errors are still logged, and subclasses still get the same success and failure calls.

Today HttpCallbackT implements d_2<T>. Its onResponse takes a b_2 and an E, dismisses the loading indicator, and checks response.b. If that is non-null, it serializes the body with a new p, logs it through e_2.a.a, and calls onHttpResponse. Otherwise it calls response.a(), then reads response.c.o() inside a try/catch and logs it as "error body:". It then reassigns resultMsg to "body:null,message:" plus response.a(), logs that, and calls onHttpFailure with a Throwable whose message is "body is null,". onFailure dismisses the indicator, logs "throwable:" plus the message, and forwards to onHttpFailure. The logic works. The problem is that every library touchpoint hides behind an unclear name, so a reader has to infer that b is the body, c is the error body, a() is the status message and o() reads the error body as a string.

I map each one to its plain equivalent. d_2 becomes Callback, b_2 becomes Call, and E becomes Response. The members become body(), errorBody(), message() and errorBody().string(). p becomes Gson with toJson, and e_2.a.a becomes Logger.d. I could keep thin local wrappers around the old names instead, but that only adds another layer to decode. The sibling HttpCallback and ApiClient are moving to the same named Retrofit and OkHttp types, so this class should match them. It also has to match the APIService interface, which returns retrofit2.Call.

I keep the control flow exactly as it is. The first message() call still discards its result. The error body is still read once inside the try/catch, which matters because reading it consumes it. The "error body:" text is still logged before resultMsg is overwritten. The failure message stays "body is null,". dismissLoading still runs on both paths, before anything else. onHttpFailure stays a no-op by default.

The public signatures of onHttpResponse and onHttpFailure change type. Every subclass that overrides them probably needs the same import switch, so I still need to check those callers. A test should mock a Response and check three cases. With a non-null body, only onHttpResponse runs and the loading indicator is dismissed. With a null body, onHttpFailure receives a Throwable with message "body is null,", and this holds with or without an error body. A transport error passes the same Throwable through to onHttpFailure.